The car music request adapter no longer fits the updated request-adapter base class and the reworked CGI and app-config APIs, so it stops building and car music requests lose their extra processing. It should work against the current APIs and behave exactly as before.

Right now `CarMerAdapter` overrides a hook named `a` on `MerAdapterBase`. That hook skips requests with command 300. It then checks whether the request's CGI is `QQMusicCGIConfig.carMusics` by comparing `key()` values. When it builds its key list, it reads `QQMusicConfig.buildType` as a property. Those members have been reworked alongside other callers. Elsewhere, CGIs are now referenced by new names like `statTj` and `audioFingerprint` and expose `url`, and config values are read through getters such as `getVersionCode()`. So this adapter has to follow suit. I override the renamed base hook, compare the two CGIs by `url`, and call `getBuildType()`.

The `url` comparison is the one place where behaviour could shift. It only matches the old result if two distinct CGIs never share a url, which is probably true but still needs a look at the config. I leave `versionCode` and the other key parts alone, and the 300 and not-car-CGI early returns stay as they are. A test should pin three cases. Command 300 is left untouched. A request for a different CGI returns without processing. A `carMusics` request goes through and builds its key list.